The static `splashActivity` reference on SplashActivity is assigned in onCreate and never cleared. After the splash screen is destroyed, the finished activity and its views stay reachable. The reference should be dropped when the activity goes away, so destroyed splash screens can be collected and nothing reads a dead instance.

Today the companion object's `splashActivity` holds the most recently created instance. onCreate sets it and nothing ever resets it, which the doc comment itself says. A finished SplashActivity therefore stays pinned by a static field, along with its binding and view model, for the life of the process. Any code that checks this field for null also gets back a destroyed activity instead of null.

I'll override onDestroy to set the field to null and then call super. I clear it only when it still points at `this`. Otherwise a new instance, created before the old one is destroyed (for example when a second splash screen is launched while the first is still finishing), would be wiped out by the old instance's onDestroy. I use reference equality (`===`) on purpose. The doc comment should then say the field is cleared in onDestroy. Callers that read `splashActivity` probably need a look to make sure they handle null. A test should cover two cases: after one instance is destroyed, the field is null; and when a second instance is created before the first is destroyed, the field still points at the second.